Across the F24 section views and a few related views and dialogs, the local that holds the first element of a viewer selection is named `objs`, a plural. It always holds exactly one element, taken from index 0 of the selection array. The plural suggests a collection, which misleads anyone reading or maintaining these selection handlers. We want that variable to have a singular, accurate name everywhere this pattern appears, so the handlers read clearly and consistently. Behaviour must not change at all: the same record gets set and the same refresh events fire.

In this view, three places read the current selection from getViewViewer(): the reload path, the widgetSelected listener, and the part-creation path. Each one checks that the selection is not empty, takes ss.toArray()[0] into a local called objs, tests it with instanceof SimpleRecord, and casts it. Then it stores the record in the static slot through ManagementF24GenericSectionForm.setRecord and fires a new ManagementF24SectionOtherSocialSecurityAndInsuranceBodiesDetailRefreshEvent. The logic is fine. The only problem is that objs holds one element but reads as if it held several.

I'm renaming it to obj. I considered a more descriptive name like selected, or pulling the repeated block into a shared helper, since all three sites are nearly identical. A helper would change structure across many classes that each do their own work with the record, though, and that goes beyond a naming fix. A plain rename keeps the edit mechanical and easy to review. Switching to a pattern-matching instanceof would depend on the project's Java level, which I'd need to check first, so I'm not doing that here.

The same block appears with objs in the revenue, IMU and other-local-taxes, and INPS section views. It also appears in Mod347CustomersSuppliersDetailView and in the self-bill customer/supplier dialog, where the empty check is a ternary that yields null. Those all get the same rename so the name is consistent. Other classes probably use the pattern too and still need a search. In each file I have to catch every use: the declaration, the instanceof check, and the cast, including the inline cast passed straight into setRecord. Any spot missed would stop the file compiling. The odd spacing and indentation around some casts can stay as it is.

Nothing here needs new tests, because behaviour is unchanged. A successful compile is the main check. Beyond that, the existing behaviour worth keeping covered is this: selecting a SimpleRecord sets it as the record before the refresh event fires, and an empty selection or a non-SimpleRecord element leaves the previous record in place and fires nothing.